In the reconciliation operations delegate and the other operations delegates, the code that obtains the EJB reference still wraps the typed JNDI lookup and the typed Spring bean lookup in explicit casts, even though both calls already take the target class. The casts are noise and can hide the real return type. They should go, and the behaviour should stay the same on every platform and across deserialization.

In tcReconciliationOperationsIntfDelegate, the non-WebSphere branch calls jt.lookup with the global name and tcReconciliationOperationsIntfExtended.class. It then casts the result to that same interface. readObject does the same thing with SpringBeanFactory.getBean("tcReconciliationOperationsIntfEJB", tcReconciliationOperationsIntfExtended.class). Both calls take the required type, so the casts can only be dropped if these are generic methods that return that type. That is probably the case for the JNDI template, and it needs a check for SpringBeanFactory.getBean before I lean on it. If both are generic, the casts are redundant, and I can assign the result directly.

The WebSphere branch keeps its cast. PortableRemoteObject.narrow returns Object, so the cast there is still needed. The same cleanup applies to the sibling delegates: export, help, audit, password, provisioning, task definition and IT resource definition. They should all read the same way. The lookup name, the bean name and the NamingException handling stay exactly as they are. A test should check two things: that on a non-WebSphere platform the delegate still resolves the interface, and that after a serialize/deserialize round trip the transient reference is restored from the Spring bean.